In Apply Leave, picking a type under Other Leave does not reliably update the form. The Leave type box should show the chosen type, and the date field should appear only for types that need one. LWP - Authorized needs no date field, so it should not show "Start date". The UI test should prove both cases.

Today the updateOtherLeaveType callback drops the type name and, apart from tracking, only calls updateTabSelection with the code, so the page state never records which other leave type was picked. showDateLayout also writes to fullDayHalfDayIcon and expectedDate, which mixes up the half-day icon with the other-leave date field. I plan to store the picked name and code as an OtherLeaveType on the page. showDateLayout will then set showDateLayout and expectedDateHint on that object. The business trip date sheet currently reuses showDateLayout to push a formatted date, which would now be read as a hint. So it should call updateExpectedDateApi instead.

The test should check two types. First it picks LWP - Authorized, waits for the sheet to close and the name to appear in the box, and asserts that "Start date" is absent. Then it reopens the sheet, picks Compensatory Leave, waits until both the name and "Start date" are visible, and goes on with the existing date picking and Apply. This pins down both the hidden date field and the return of the field when the type changes.